When the user cancels the file chooser after a PDF report has already finished generating, the report progress dialog can open and never close, leaving the UI stuck. The progress dialog should appear only while the report is still being built.

Right now generateReportWithDialog starts a SwingWorker whose done() closes the report progress dialog. If the user cancels the file chooser, the code unconditionally calls showReportProgressDialog. The existing comment assumes done() cannot run before generateReportWithDialog returns when called from the event dispatch thread. That assumption is wrong: the modal file chooser pumps events, so done() can run while the chooser is still up. When that happens, closeReportProgressDialog runs first and the progress dialog opens afterwards, and nothing ever closes it.

I'll make the cancel branch open the dialog only if worker.isDone() is false, and I'll correct the comment in done() to describe the real ordering. A check-then-show gap probably remains if the worker finishes between the check and the show. That still needs a look, for example whether showReportProgressDialog blocks modally. The other files in this change probably touch the dialog handling or the tests. A test should finish the worker while the chooser is open, cancel the chooser, and assert that no progress dialog remains visible.